Several database test classes repeat the same setup: each one declares the Spring Boot test context and transactional rollback, and each autowires the same book, section and user services and mappers. Adding a new test class means copying that boilerplate again, and the copies can drift apart. I want the reader-side test class to get that common setup and those shared beans from one place, declaring only what is specific to it. Its list collection should also use the plainer modern stream idiom. Every remaining test should keep working against the same beans and still roll back after each test.

ReaderJobsTest carries its own @SpringBootTest(classes = DbExample.class) and @Transactional. It autowires IMhBookService, IMhBookSectionService, MhBookMapper, MhBookSectionMapper and MhUserMapper privately, next to its other beans: the subscription service, the type and label link mappers, the banner mapper (which AdminJobsTest also autowires), and the readed-record and section-buy mappers. AdminJobsTest, BaseCrudTest and the order tests repeat the same annotation pair and some of those five beans. The duplication is the problem. The code does not behave wrongly.

I am moving the annotations and the five common beans into a package-private abstract base class, JobTest, in com.milalor.db. Its fields are protected and use the same names the subclasses already use: bookService, sectionService, bookMapper, sectionMapper and userMapper. Because the names match, the test bodies need no renaming. bookService.querySubscriptionTopInfo, bookMapper.queryAllBanner, userMapper.cleanExpiredVip and the rest resolve to the inherited fields. I considered a composed meta-annotation. It would remove the repeated annotation pair but not the repeated @Autowired fields, and the fields are most of the noise. Both @SpringBootTest and @Transactional are inherited by subclasses, so every test method should still run in a rolled-back transaction against the same context. Every class uses the same configuration, so Spring's context cache keeps sharing one context as it probably does now.

Once the shared fields go, this class also drops the imports it no longer needs: the two services, the three mappers, SpringBootTest, Transactional and Collectors. The collect(Collectors.toList()) calls in the ids helper, the banner check, the section-order check and the read-record order check become Stream.toList(). That method needs Java 16 or later, so I have to confirm the build's language level allows it. AdminListJobsTest uses toList() as well. toList() returns an unmodifiable list, and nothing here mutates these lists. They only go to indexOf, contains, and assertEquals against List.of(...). List equality compares elements in order, so those assertions mean the same as before.

I am also narrowing what this class asserts. The check that bookService.queryHotInfo(1, 1) returns a single row is leaving the banner-and-ranking test. So is the final step of the VIP test that runs cleanExpiredVip at six days and expects isVip to be 0. The VIP test still checks that vipTime is extended by five days and that a cleanup at four days leaves isVip at 1. Before I drop the other two assertions, I need to confirm that the hot-list page size and the expiry-to-zero behaviour are covered in another class. If they are not, they should stay here so the coverage is not quietly lost.

Other test classes move to the same base. AdminJobsTest keeps its own banner and label mappers and gains a type mapper and the spider-related beans. BaseCrudTest keeps its ApplicationContext. The order tests become AdminListJobsTest with role, menu and permission mappers, and lose their private MhUserMapper. Any subclass field that has the same name as a base field would hide it, so I need to check that no subclass still declares one of the five.

What should still be pinned down: the subscription ranking places the popular book before the shown one; the banner contains the shown book but not the hidden one; section detail sorting returns the expected order with content nulled; read records come back ordered by time; and VIP time extends correctly. Each test should leave no rows behind, which confirms that the inherited @Transactional still applies.